The model classes, MetadataConfig among them, do their null checks, equality and hash folding through a helper class whose name, _1JK, says nothing about its purpose. Anyone reading equals, hashCode or a constructor has to go look it up before the code makes sense. The helper should be known under a name that says it is the shared support for these model classes. It should be updated consistently in every class and deserializer that uses it. Behaviour must not change: the same required fields still get checked, and equals and hashCode still give the same results.

MetadataConfig leans on _1JK in three places. The constructor calls checkNotNull on the builder's mName and mVersion, labelled "name" and "version". equals compares all five fields with _1JK.equal. hashCode folds the same five fields from a seed of 1 with nested processHashCode calls, in the order equals compares them. Other model classes do the same: MfsCompletedFormField, PaymentsBubbleProduct, AudienceControlData, and the MetadataConfig deserializer, which checks name and version right after reading them. The trouble is not behaviour but readability. _1JK tells nobody it is the common helper for generated-style models, and the same opaque name shows up in dozens of call sites.

I am renaming the class itself to GeneratedModelHelpers and changing every import and call site to match. I am not adding a wrapper or alias that delegates to _1JK, because that would leave two names for the same thing and the old one would linger. The method names checkNotNull, equal and processHashCode already read well, so they stay. The rename is purely textual. Argument order, the field labels passed to checkNotNull, the seed of 1 and the field order in the hash fold all stay as they are, so hash values and equality results are unchanged. The comments tying equals, hashCode and writeToParcel together stay valid too. The other classes in X with short names, _9PE, _9PF, _6wO, _1d9 and the rest, are out of scope here.

What else needs to change: every file importing X._1JK, including ones I have not opened yet, must switch over, or the build breaks. A project-wide search for _1JK should come back empty afterwards. Any reflection or keep rules that name the class probably need a look as well. For tests, existing equals and hashCode tests should pass untouched. A check that building without a name or version still throws, with the same field label, pins down the null-check path.